The cipher class hard-codes the block length as a bare 256 in many places: the array allocations in the constructor and the loop bounds in the mixing and seeding routines. The number is repeated instead of tied to one definition, so a reader cannot easily tell that these values must agree, and any future change to the block length would need every copy found and edited by hand. I want every one of these sites driven from a single named block-length definition, with the cipher's output for any given seed left exactly as it is today.

Right now the constructor allocates both mixBlock and outputWords as int arrays of 256. Every routine that walks them repeats that bound: the checked loop near the top, mixRound, mixBlockAlt, and the two seeding passes that step by eight. The same literal also appears in the pairs of eight-lane passes that fold outputWords and then mixBlock into s0 through s7. Nothing in the code says these numbers are the same quantity. They just happen to match, and that makes the class fragile and harder to read.

My plan is to replace each of these 256s with the existing named block-size constant, BLOCK_SIZE. I don't want to declare a new one. I still need to confirm it is declared where this class can see it and that its value is exactly 256. If it held anything else, this would stop being a pure rename and would change the keystream. Using array.length in the loops is the other option the code suggests. I'm not taking it, because the allocations themselves need a named size, and one constant used for both allocation and iteration keeps them in step more plainly than mixing length reads with a literal.

There is one constraint to keep in mind. The eight-step loops index up to i + 7, so the block length must stay a multiple of eight or those loops will run past the end. That holds for 256. It is worth noting near the constant so a later change to it doesn't break the passes without anyone noticing. The per-word branches in mixRound and mixBlockAlt test idx & 1 and idx & 2, and those don't depend on the length.

The constructor copies seed into outputWords for seed.length words with no bound check. A seed longer than the block still throws inside the try block, and this work leaves that behaviour as it is. I also need to look at the rest of the class for anything else tied to 256 that isn't a plain 256: a mask like 255, a shift, or an offset of 128 used for indexing. If any exist, they should be expressed through the same constant or at least checked against it. Otherwise the rename would be only half done.

For testing, the key property is that nothing observable changes. A known-answer test should seed the cipher with a fixed array, draw a stretch of output, and compare it word for word with values recorded before the edit. It should cover enough rounds to pass through both mixRound and mixBlockAlt. A second case with a seed shorter than the block would confirm the zero-filled tail of outputWords is still handled the same way.